The two-value holder class in `bb` has an unclear name, `w_2`. It is used as a map key in the snapshot listener and in many other places, so readers can't tell what it is. It should carry a descriptive name that says it is a simple pair, so the code reads clearly.

Today `SnapshotLogListener` builds a `w_2` from `logSourceName` and `uploadAccountName`. It uses that as the key into `SnapshotStore.keyedBlobSets`, then hands the result to `collectBlobs`. `SnapshotStore` fills the same map with `new w_2(logSourceName, "")` keys. So the class is plainly a two-field value pair, with fields `a` and `b`, used for equality lookups. Renaming it to `Pair` is a pure rename. The constructor arguments and field access stay the same, and key equality across map writers and readers is unaffected because every site switches together.

Other users have to move in the same step, or the build breaks: `SnapshotStore`, `RouteEntryMapper`, `StyleResolver`, `IndoorOutdoorHandler` (which uses the fully qualified `bb.w_2`), `RoutePolylineProvider` and the Kotlin `IconRenderer`. In those same files I'm also renaming `z0_2` to `Supplier` and `e1_2` to `Suppliers`. The callers not listed here still need a search to be sure. A lookup-keyed snapshot test should still return the same blobs.